When none of the photos passed to the film strip screen can be read, the screen still tries to build a strip and breaks. It should say an error happened and close, as the picture-in-picture screen does. A save that cannot write should also surface its failure instead of quietly returning nothing.

Today `onPostExecute` of the bitmap-loading task always calls `setupVerticalFrame` and then dismisses `loadingDialog`. When every path is unreadable and skipped, `photoCount` is 0, and building the frame probably fails on an empty set. I will check for zero there rather than in the background work, because the toast, dialog and `finish()` all belong on the main thread. The dialog is dismissed through `Constants.dismissDialogSafely` before finishing so it does not outlive the activity. The toast uses the same "哎呀！出错了" text as `PIPActivity`. A test passes a single text file named like a jpg, idles the async task, and asserts that the activity is finishing and that this toast is the latest one.

The save method's catch block only calls `e.getMessage()`, which does nothing, and returns null. That hides the cause, and callers may go on with a null path. I will rethrow the exception wrapped in an `IllegalStateException` so the cause is kept. The new comment says `saveAndShare` reports the failure, but I still need to confirm that it catches this exception and shows a message rather than crashing.